The edit-screen test sets brightness and saturation by sending the internal "broardcast_send_process" broadcast with a numeric type code. That skips the path a user actually takes: opening the edit tools, tapping a tool and dragging its slider. As a result, a broken tool button, panel or seek bar would still let the test pass. The test should drive these adjustments through the visible controls, so it checks that brightness lightens the picture and saturation zero removes colour the way a user would see it.

Right now the `adjust` helper calls `activity.sendBroadcast` directly with `type_edit` codes 2 and 4 and a `send_process` value, then idles the main looper. The image-processing receiver gets exercised, but the tool buttons, the panel that holds the slider, and the seek bar's change listener that emits that broadcast are all bypassed. The test only proves that the receiver reacts to an intent. It says nothing about whether the UI can produce that intent.

I'll change `adjust` to take a tool view id instead of a type code. It will click that view, let the main looper run for about a second with `idleFor(Duration.ofSeconds(1))` so the panel's open animation can finish, then call `setProgress(value)` on `R.id.seekEdit` and idle once more. Calling `setProgress` probably triggers the same listener that a drag would, so the broadcast now comes from the real seek bar. Before the first adjustment the test has to click `R.id.imgEdit` to reach the tool row. Between brightness and saturation it calls `onBackPressed()`, probably to close the open brightness panel so the saturation button can be reached again.

I'd rather use the real widgets than keep the broadcast and add separate UI checks. Only the real path covers both the wiring and the image result. The assertions do not change: brightness at 80 must raise each of the first three stats against the earlier frame, and saturation at 0 must leave stat index 3 at or below 1. One catch is that a seek bar might not fire its listener if the progress does not actually change. I need to check that the bar's starting position differs from 80 and from 0 when each panel opens.